Refreshing the ticket cache currently clears the local ticket table before the server request is made. If the request fails, the user is left with no tickets offline until a later refresh succeeds, and a database handle stays open. A failed refresh should leave the existing cached tickets untouched. The table should be cleared only once new tickets have actually arrived.

Right now execute() builds the TicketDAO, opens a writable handle with dao.write() and calls dao.deleteAll() before it notes timeInit and calls super.execute. The comment there already admits the problem: that work sits outside the transaction, so if the request throws a ServiceException the table is left empty. The later transaction wraps only the inserts. I could try to restore the table from a snapshot on failure, but that is more state to carry for no gain. The clean fix is ordering. I create the DAO and open dbw only after the result and server time are in hand. Then I move deleteAll and its log line inside the existing beginTransaction/try block. That makes the clear and the inserts one unit: the old rows go only when the new ones are being committed. I'll rewrite the comment to say this.

I assume a failed insert rolls the delete back too, since it now shares the transaction. I still need to confirm how that try block ends. A test should make the stub server fail or return an error and then assert the previously cached tickets are still there. A second test should check that a successful refresh replaces the rows.